The seek bar listener and the code around it are hard to read and to maintain. Game states are compared against bare numbers such as 2 and 1, so it is not clear that a touch on the strength bar while a round is running is meant to drop the game back to idle. Constructor and callback parameters have meaningless names. The report helpers are numbered in a confusing way. This is a readability cleanup only: every screen should behave exactly as it does now, and the state checks and reporting calls should say what they mean.

Today SeekBarListener takes its mode and target through constructor parameters named type and fragment. onProgressChanged takes its seek bar as arg0. In the stop-tracking handler for mode 0 it checks fr.state==2 and calls fr.setState(1). Its comment only says that state 2 drops to state 1. The reader has to look elsewhere to learn that 2 is RUNNING and 1 is IDLE. The same handler calls fr.sendReport2("lvl") for the nonstop screen and pointFr.sendReport3("lvl") for the point screen. These are two differently numbered names for what is the same idea: send a report with a short label.

The constants already exist in NonstopModeFragment, but they are private, so outside classes fall back to literals. RESTING is also misspelled there. I will make IDLE, RUNNING, PAUSED, WAITING and RESTING public and fix the spelling. Then GameBroadcastReceiver, SensorTimer, NonstopTimer and this listener can all refer to them by name. I keep the values as they are, so every check compares against the same number as before. I prefer this to a Java enum because state is a plain int field that setState and several timers already compare. An enum would change much more than a readability pass should.

For the reports, I rename sendReport2 to sendReport in NonstopModeFragment and update its callers in onResume, onStop, setState and the "pms" path. PointModeFragment probably needs the same rename from sendReport3, and its other callers need a check. The renamed method has to keep the same label-only signature. The parameter renames are mechanical: this.mode and this.target now take the constructor arguments explicitly. In the default branch, the progress read becomes seekBar.getProgress(), with the mMin offset and the equality skip against mSeekBarValue unchanged.

Behaviour should be identical, so a test should pin down a few cases. Releasing the bar while RUNNING sets the state to IDLE. Releasing it in any other state leaves the state unchanged. The "lvl" report still goes out for both modes. The preference slider still stores progress plus mMin and skips the write when that value equals mSeekBarValue. I also need to search the project for any leftover references to RESTTING, sendReport2 or sendReport3 so the build stays green.